The workflow collection service no longer builds against the reworked shared APIs. Service lookup, access to request path segments, the collection and map helpers, and the licence feature queries have all moved to new entry points. The ones this class still uses have been replaced. The class needs to call the new forms so the project compiles again. Its behaviour must stay the same: listing all collections, showing one collection or reporting it as not found, processing items, gating action types by licence, and deleting entries.

This class depends on several shared pieces that have moved. It gets the workflow services, the action service, the form field updater and the portfolio service through the old registry's getInstance(). It reads the collection id with getParameter(0), but it already counts segments with getPathSegmentCount(). It takes the first item with CollectionUtil.firstElement and checks filledForms with MapUtil.isEmptyMap. Action types 20, 22 and 23 are gated by three licence methods under their old names. The base class ExternalSignWorkflow and other classes such as BasePage and OrgManager are moving to ServiceLocator, path-segment accessors, CollectionUtil.getFirst and renamed licence queries, so this subclass stops compiling unless it follows.

The fix is mechanical, and I want it to stay that way. Every ServiceRegistry.getInstance() becomes ServiceLocator.getInstance(), and the chained calls stay as they are: getWorkflowServices().getCollectionManager(), getWorkflowActionService().findActionId, getFormFieldUpdater, getPortfolioService().getPortfolioDetails. getParameter(0) becomes getPathSegment(0) in both the lookup and the notFoundError call, so the error still names the same segment. I could keep a thin shim in the base class for the old names, but the other classes are being migrated directly. Going through a shim would leave two ways to reach the same service, so I switch the call sites instead.

The licence checks need the most care. Case 20 now asks hasFormEditor, case 22 hasUploadDocuments and case 23 hasCheckDocuments. The exception and its message ("Action type not enabled by license: " plus the action type, status 500) stay unchanged. I still need to confirm against the licence class that each new query covers the same feature as the old method at that site. The names differ enough that pairing them up by position alone would be careless. The surrounding cases and the stepResults handling stay untouched.

For edge cases, I rely on CollectionUtil.getFirst returning null when the list is empty. OrgManager already depends on that ("Returns null when nothing matches"). An empty items list therefore leaves firstItem null, and the loop does nothing. MapUtil.isEmpty has to treat a null filledForms as empty, the way isEmptyMap probably did. Otherwise a request without filledForms would reach toFormMapping with null, so I need to check that helper. getPathSegment(0) has to use the same indexing as getPathSegmentCount(). Since both come from the same request abstraction that seems likely, but it is worth verifying.

Other places still need a look. The base class renames processWorkflow to doGet, so any override of processWorkflow in this class must be renamed too or it will silently stop being called. The doGet code in this class that branches on getPathSegmentCount() is probably inside that override. doDelete keeps using getStringPathParam and getLongPathParam, which I am assuming still exist. Any remaining imports of the old registry must go.

Tests should pin down the behaviour of the GET handler that branches on getPathSegmentCount(). With zero path segments it lists every collection from getCollectionsByName. With one segment it returns that collection's details, or a not-found error naming the segment. With more than one it raises unexpectedParamCount. For processing, a test should cover an item with null or empty filledForms, which must skip applyFormMapping. Each of the gated action types 20, 22 and 23 should be exercised with the matching licence feature present and absent, and the absent case should produce the WorkflowException with status 500. The details path should still put every authorized portfolio into the "portfolios" map.